On a fresh launcher database the default workspace is hard-wired: the provider always writes the same root tapestry, the built-in book-list tapestries, Pocket and the dashboard app bar, whatever device or user it runs for. There is no way to ship a different starting layout, or to start from a user's own backed-up tap file, and a user the device owner adds gets the same layout as the owner. The first-run workspace should come from tap files like any other import. That gives one format for defaults and backups, and lets each kind of user start from the right layout.

Today `loadDefaultFavoritesIfNecessary` opens the writable database so that the create path can set the "created but default workspace not loaded" flag. If the flag is set, it builds a list in `createDefaultWorkspace` and inserts each item with `CONFLICT_IGNORE` in one transaction. It then clears the flag and notifies `Favorites.CONTENT_URI`. The list is all Java. The root comes with status `0x20 | 0x80`. Six tapestries follow, each with `STATUS_BUILT_IN`, some with the gone-on-empty and hidden bits. Their orders step by `ORDER_STEP` (128), and colour and height indices are taken from `index % 5`. Last comes an `AppBarInfo` in `CONTAINER_DASHBOARD`.

The trouble is that this layout can only change through code. Meanwhile the project already reads and writes workspaces as tap files through `LauncherImportExportHelper`. So a second, hand-built description of the same data sits beside the import path, and the two can drift. I want the first run to be just an import. If the user has a tap file of their own, that is used. Otherwise the default tap file in res/raw is used, and it holds exactly what `createDefaultWorkspace` builds now. A user the owner added gets the child tap file. I'll call `importTapestries` with a flag that is true when the current user is not the device owner, which I work out with `UserAdminHelper.isCurrentUserDeviceOwner` and the `UserManager` service. How the helper picks among the files is its own business, and I should check that it matches this description.

Once this is done, the status constants, `ORDER_STEP`, `createTapestry` and the imports of `R`, `AppBarInfo`, `TapestryInfo` and `ArrayList` are no longer used here, so they go. I still call `getWritableDatabase` for its side effect of creating the database and setting the flag, but I no longer keep the handle. The flag check, the flag reset and `sendNotify` stay as they are. The class comment should now say that the default workspace is imported once from a tap file.

There is a knock-on effect in export. `getWrapperForTapestry` skips the root's own row, on the grounds that every launcher already has a root. That stops being true: on a fresh database the root now exists only because the import writes it. So export has to include the root's row too, or an export followed by an import on an empty database would lose the root. Changing this means older tap files without a root row may still turn up. I should confirm the import copes with a missing root row, and does not lay a second root over an existing one when importing into a live database.

Some edge cases need a look. `loadDefaultFavoritesIfNecessary` is synchronized, and the import may write through the provider, so I need to be sure it does not deadlock against this method or re-enter it. If the import finds no usable file or fails partway, the flag is still cleared afterwards as before. Whether that is acceptable depends on how the helper reports failure, and I should check it.

Tests should pin both paths. A first start of the `Launcher` activity should end up with a root titled Home carrying status 160 (`0x20 | 0x80`) and order 0. Books through Pocket should appear in that order, with the same status bits and 128-step orders the Java code produced, so the res/raw file is known to match. A dashboard row should be present. A second test should cover the round trip. It adds a tapestry holding a website item, exports through the service and checks the json entry for that tapestry in the zip. Then it deletes launcher.db, imports, and compares all rows with the rows from before the export.